The FAQ screen has three tabs, for borrowing, giving and repaying, and each can show its question list from a local cache. The cache for all three is accepted or skipped based only on the borrowing entry. An empty cached list can therefore reach its tab as nothing. Also, a successful server reply that lacks its question list is not routed to error handling. Each tab should use only its own non-empty cache, and a malformed reply should surface as an error instead of going unhandled.

Right now loadCache reads the three keys CACHE_PROBLEM_BORROW, CACHE_PROBLEM_GIVE and CACHE_PROBLEM_REPAY, but it only tests faqArr[0]. When that one has a value, all three get posted to the store, empty ones included. The comment says all three values are copied even when the others are empty. I'll loop over keysArr and post each key only when its own value is non-empty. That also fixes the reverse case, where a filled GIVE or REPAY cache was ignored just because BORROW was empty.

In handleFaqResponse, a code-0 reply's data object is subscribed with ProblemIndexedFailedAction alone. There's no error consumer, so a reply missing result_list probably throws out of the subscription. I'll add ProblemErrorAction as the onError handler rather than guarding the parse inline, which keeps error reporting in one place. I should check that ProblemErrorAction exists with a create(presenter) factory and that it shows a sensible message.

Tests should cover two cases. First, only one cache key filled: just that tab shows groups, and the others don't crash. Second, a code-0 reply without result_list: the error path runs instead of a crash.